In the order screen of LuoexOrderFragment, the address, note and scope choices pile up each time the order configuration is loaded again. The pickers then show duplicate entries. Each load should replace the previous choices so every option appears exactly once.

The callback that receives the order configuration adds address, notes and scope to ownAddresses, ownNotes and scopeList, plus scopeTypeList. The existing comment says these lists are only ever appended to and never cleared. So a second load, such as a refresh or coming back to the screen, adds every entry again. The display lists addressNames, noteNames and scopeNames are probably built from the same data later in the callback, so they double up too.

I'll clear all seven lists at the top of the callback, before the addAll calls. The new load then fully replaces the old one. Clearing only the data lists would leave the name lists stale or out of step with them, so the name lists have to go as well. I'll keep the same list instances rather than reallocating them, because adapters or dialogs probably hold references to them. I still need to check whether any adapter needs a notify call after the lists change. A test should load the callback twice with the same inputs and assert that each list's size matches a single load.